In EditScoreFootballQuarterActivity, the name `b` is reused for unrelated things. In `onCreate` it is the intent's extras `Bundle`. In the lock switch's `onCheckedChanged` callback it is the checked-state parameter. In the two network-result handlers it is the server's success flag. This makes the activity hard to read and easy to misread when editing. Each of these locals and parameters should have a name that says what it holds. Behaviour must stay exactly the same, because this is a readability cleanup only.

Right now the activity uses the single letter `b` in four places. In `onCreate` it holds the result of `getIntent().getExtras()`, which is checked for `SCORETYPE`. In the `switchButtonLock` listener, `b` is the boolean parameter of `onCheckedChanged`, and the body ignores it and just calls `setLocks()`. In the score-update handler, `b` holds `bean.getSuccess()` and is passed to `dialogUpdateScoreMessage`. In the team-by-division handler, `b` holds `teamByDivisionMainObject.getSuccess()` and gates the loop over `getData()`. None of these overlap in scope, so the code works. But the same name means something different in each place, and a reader jumping between them has to recheck which one they are looking at.

I will rename each variable for what it holds. The extras bundle becomes `extras`. The listener parameter becomes `isChecked`, the usual name for that callback argument, even though it stays unused. Both success flags become `success`. I considered inlining the getters, for example passing `bean.getSuccess()` straight to `dialogUpdateScoreMessage`. I prefer keeping the locals, because the named value reads clearly and the control flow stays the same.

Every rename is scoped to a local or a parameter, so nothing outside those blocks changes. Before settling on `extras` and `success`, I still need to check that they don't shadow an existing field, since this class already has shadowing; the comment about the local `bean` says so. The null-unsafe `extras.containsKey` call behaves the same as before. There is no new behaviour for a test to pin down. The check is that the project compiles and the score-type, lock and update flows work as they did.